The toast helper in the `unnamed` package is still called `ToastUtils`. It needs to go by its current name, `ToastUtil`, in every caller. Callers in several modules still import and call it under the old name: the voice room user panel dialog, the battle match screen, feed detail, the share handlers, popups and checkers. Until every call site uses `ToastUtil`, these files will not build against the helper. No toast text, condition or timing should change. This is a mechanical rename, and users should see exactly the same messages as before.

In `VoiceRoomUserPanelDialogFragment`, every user-facing message goes through `ToastUtils.showToast`. That covers the follow-success string when `result.result == 1`, the `onFail` error callbacks for follow and blacklist, and the "party game" guard in `onExpressionClick` when `SooFunManager.isOpened()`. It also covers the two PaiPai host guards that refuse blacklisting or closing the host's seat, and the gift failure path that shows the error unless `code == 20005`, where it opens quick pay instead. The import at the top is `unnamed.ToastUtils`.

The helper is now referred to as `ToastUtil`, so each reference to `ToastUtils` has to be renamed. In this file that means the import and seven `showToast` call sites. The method name, the arguments and the surrounding control flow all stay the same. The early `return` and `return@onClick` after the PaiPai guards stay exactly where they are, and so does the `error?.let` null handling. I am not adding a typealias or a deprecated forwarding class named `ToastUtils`. That would let old call sites linger, and the goal is a single name across the codebase.

The same rename runs across other files. `BattleSingleMatchActivity` uses `showToast` and `showMessage`, `FeedDetailActivity` uses `showToast` and `showToastRes`, and `EmojiShareHandler` uses `showBriefToast`. `UserNameEffectSettingsDialog`, `ColorPickerPopup` and `RestrictionChecker` use `showToast`, and `OneStopCardView` uses `show`. So the renamed class has to expose all of these method names, and I should confirm that `ToastUtil` really does. Some Java files call the helper without an import line changing, for example `EmojiShareHandler`, `ColorPickerPopup` and `RestrictionChecker`. They are probably picking it up through a same-package reference or an import outside the changed region, so I still need to check how they resolve it. Beyond those, I should search the whole project for any remaining `ToastUtils` reference, including string-based or reflective uses, and update them in the same pass so nothing breaks partway through.

There are a few edge cases to watch. Several Kotlin call sites are inside anonymous callback objects such as `onFail` overrides, and a leftover old import there would fail resolution. The `resources.getString` call and the literal Chinese strings must stay byte-for-byte the same, so the messages users read do not change. Any place that passes a nullable value needs care too: the `onFail` handlers are guarded by `let`, and `pendingName ?: ""` in the name-effect dialog keeps a non-null fallback.

This rename has no behavioral surface to test directly. The main check is that the project compiles and that a full-text search finds no `ToastUtils` left anywhere. If there are UI or unit tests around these paths, they should still see the same toast text. Examples are follow success showing `audio_follow_success_str`, and the `RestrictionChecker` order where real-time voice is checked first, then gaming, then connect-mic. A quick manual run of a couple of toasts would confirm the helper still shows its messages.